Several composable screens, among them the ways-to-earn-points details screen, get their default view model through a project-local `ViewModelResolver` helper. Each screen should instead use the standard Compose view-model lookup, so that view-model creation is consistent and follows the library's defaults.

At the moment, when no view model is passed in, this screen builds the extras and an owner scope from the owner and hands them to `ViewModelResolver.resolve` along with the Kotlin class, the owner, a null key, and the composer. Right after resolving, before the `endDefaults` call, it clears the matching dirty bits with `$dirty & ~7168`. Other screens do the same thing through `ViewModelResolver.resolve` or `resolveViewModel`, with slightly different argument orders. I want every one of these sites to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly.

This is a call-site swap with the arguments in their current order. The composable calling convention also needs two trailing int parameters, which I pass as 0 and 0. I use the fully qualified name because some files already refer to a different `ViewModelKt` for `getViewModelScope`. The surrounding dirty-bit masking and the `endDefaults` call stay as they are. I still need to check that the argument order at each site matches the target signature, especially where extras and scope are swapped between files. A test should confirm that each screen still gets a working view model when none is supplied.